The generated view-binding classes, such as the album pager's binder, do all their view lookups and casts through a helper imported as `i0.b.f`, calling `f.d` and `f.c`. What that class is, where it comes from, and what its methods promise are all unclear. These binders already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own binding helpers. That makes them readable, ties them to a known dependency, and keeps the existing behaviour: required-view checks with descriptive messages, type-checked casts, and click wiring. The same cleanup applies to every binder that imports this helper.

Each binder constructor takes the target and a root view. For every bound field it calls `f.d` with the root, an `R.id`, and a description string such as "field 'rvAlbum'". It then passes that result to `f.c` along with the id, the description and the expected class. Two fields, `actionBar` and `llMenu`, take the result of `f.d` directly with no class argument. Views that need both a field and a click handler are looked up once into a local, with a description that names both the field and the method. The cast result goes into the field, and the listener is set on the local. `albumTvPickOk` gets only a listener and no field.

The trouble is the helper itself. `i0.b.f` is an unclear name, and so are its one-letter methods. Still, its call shapes are telling. The first takes (view, id, description) and returns a View. The second takes (view, id, description, class). That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. The classes already import `butterknife.Unbinder`, so the library is on the classpath, and `butterknife.internal.Utils` is where those helpers live.

I will swap the import for `butterknife.internal.Utils`, map `f.d` to `findRequiredView` and `f.c` to `castView`, and keep every argument as it is. I considered two other routes. One is a small local class named `f` that forwards to ButterKnife. That would only preserve the unclear name. The other is plain `findViewById` with casts. That would drop the null check and the description strings that make a missing or mistyped view easy to diagnose, and it would make these binders differ from normal ButterKnife output. A direct substitution keeps the structure and the diagnostics.

There are a few edge cases. The order of statements has to stay the same. In particular, each click listener must still go on the same View instance that was cast into the field, so `view2`, `view3` and `view4` stay as locals. `actionBar` and `llMenu` keep the plain lookup. That compiles only if those fields are declared as `View` or a supertype, so I should check their declarations rather than assume. In the cover holder and the permission fragment, some cast calls discard their result, for example `ivSelected`, `ivLoading` and `tvPhoneSub`. Those stay as bare `castView` calls, because they still enforce that the view exists and has the right type.

The sibling binders need the same treatment: `MicBgCoverHolder_ViewBinding`, `PropLockDialog_ViewBinding` and `LiveAnchorPermissionFragment_ViewBinding`. Comments that mention `f.c` or `f.d`, like the ones in the lock dialog, have to be reworded to name the `Utils` methods. Otherwise they describe calls that no longer exist. I also need to search the whole project for any other import of `i0.b.f`. Once nothing references it, I need to check whether anything else depends on that class before deciding its fate.

A test should inflate each affected layout and construct the binder. It should assert that every field, including `actionBar` and `llMenu`, is non-null and of the expected type. It should also perform clicks on `albumCtvActionUp`, `albumCtvActionTitle`, `tvOk` and `albumTvPickOk`, and check that the matching pager methods run. A negative case is worth covering too. If a layout lacks a required id, or has a view of the wrong class, binding should fail with an error that includes the description string, such as "field 'tvOk'".